The tilt listener's callbacks are named onShake, onStop and onReset, which hides what the sensor actually reports: the phases of a single tilt. The shake controller reads confusingly. The callbacks should be named after the tilt phases, with shake behaviour unchanged.

Today the anonymous TiltSensorListener.TiltCallback in ShakeRingController overrides onShake, onStop and onReset. It forwards onStop to callback.onStop and onReset to callback.onReset. It also has its own onStart, which is not an override and is called only from the delayed runnable. With the same words used on both sides, it is hard to tell which layer is speaking. The sensor does not detect shakes. It reports a tilt starting, the tilt being reached and the tilt coming back, and the controller turns one forward-and-back into one shake. I will rename the interface methods to onTiltStart, onTiltReached and onTiltBack, and add a comment stating that mapping.

The outward callback names (onStop, onReset, onStart) stay as they are, so callers of the controller are unaffected. The 300 ms cooling guard in onTiltReached also stays. The interface in TiltSensorListener must be renamed to match, and any other implementers probably need the same edit. A test should drive the tilt sensor through one full tilt and check that exactly one shake and one stop reach the callback. It should also check that a second tilt within 300 ms is ignored.